The group-chat creation request builder takes a parameter called `userIds`, but the list it receives holds `ContactVo` contacts, not ids. The method has to call `getContactId()` on each entry itself. The misleading name makes callers and readers think they should pass raw id strings. The parameter should be named for what it actually holds, and behaviour must stay the same.

`buildCreateGroupChatRequestMessage` takes a `List<ContactVo>` named `userIds`. It skips a null or empty list, null entries, and contacts whose `getContactId()` is empty. For every other entry it adds the contact id with `addUser`, and because the rest are skipped a chat can be created with no users listed. The logic is fine. Only the name is wrong, and it misleads. Wrapping or converting the list into ids at the call site would be a larger change for no gain, so I am renaming the parameter to `contacts`. That matches what I am doing to `AddMemberRequestTool.buildRequestBuild` and to the `ChatSayRequestTool` parameters that are really attachment ids.

Java parameter names are not part of the call signature, so callers compile unchanged. I only need to update the guard, the loop bound and the element accesses inside the method. The null checks, the empty-id skip and the order of the `addUser` calls must stay identical. A test should cover a null list, an empty list, a list with null entries and one with empty ids, and confirm that the built `CreateChatRequest` has exactly the non-empty contact ids in list order. Title, tempId and the other fields should be unaffected.